The "My downloads" screen has no test for what happens when the activity is recreated, as on a rotation. A recreated activity can easily end up stacking a second copy of the preparation list on top of the one the system restores, or losing track of which list its tabs control, so that tapping the book tab no longer brings up the book list. We want a screen test that pins this down: after recreation exactly one preparation list is present and switching to the book tab still shows the book list. The test must not leak download database state into other tests.

The mine screen tests currently cover the user-info screen, role switching and the version update dialog, all driven through the shared `AppRun` rule. Nothing exercises `MineDownloadActivity` across a configuration change. That screen hosts a `PreparationLocalListFragment` and a `BookLocalListFragment` switched by tabs such as `R.id.tv_book`. The risk I want to guard against is the usual one: if the activity adds its list fragment unconditionally in `onCreate`, the fragment manager restores the old instance and a new one is added beside it, and any tab logic that holds references to fragments created before recreation switches stale instances. Whether the current code handles this correctly still needs a look; the test will tell me.

I build the activity with `Robolectric.buildActivity` and an explicit intent rather than launching it through the app, because I need the controller to call `recreate()`. After signing in I wait until a visible `PreparationLocalListFragment` appears, recreate, then idle the main looper so restored fragments and any pending transactions settle. I read `supportFragmentManager.fragments` through a lambda so it always queries the current activity instance, since `downloads.get()` returns the new one after recreation.

The assertions are deliberately narrow: exactly one `PreparationLocalListFragment` in the manager (not just "at least one visible"), which catches the duplicate case; then a click on `tv_book` followed by waiting for a visible `BookLocalListFragment`, which catches tabs wired to dead fragments. I use `waitFor` for the book list because loading is probably asynchronous, and a fixed idle might be flaky. I only check the preparation list count, since the book list may not have been created before the recreation.

The local list fragments presumably open download databases, and those handles would otherwise survive into the next test in the same process. So I add an `@After` hook calling `releaseDownloadDbs()` from the preparation download package. It runs after every test in the class, which is harmless for the ones that never open those databases. No production file needs to change for the test itself.